The effect-layer work classes (LabelWork, ShiftWork, StretchWork, MultiClipWork and others) get the engine's storyboard through an accessor whose name is unclear, `engine.h()`. That makes the timing code hard to read and review. Give that accessor a descriptive name and have every caller use it, with no change in behaviour.

In LabelWork, both the apply path (when `info.keepPosition` is false) and the clip-position handling compute the clip's start offset with `StoryboardClips.getClipStartTime(engine.h(), index + firstClip)`. Here `h()` returns the storyboard. Nothing in that name tells a reader this, and the same accessor appears in ShiftWork, StretchWork, MultiClipWork, BackwardEffectShifter and EffectShiftUtils. The fix is to point these calls at `engine.getStoryboard()`. I am not keeping `h()` as a forwarding alias: having two names for the same storyboard would only keep the confusion alive.

Because this is a rename across the codebase, every caller of `IEngine.h()` has to switch in the same change, including the `getDuration()` call in EffectShiftUtils. Other unclear members nearby are getting the same treatment, such as `M()` becoming `getUniqueId()` and the field `e` becoming `groupId`. I still need to check that no caller is missed. The index arithmetic, with `firstClip` adding 1, stays exactly as it is. Existing tests on clip offsets and range adjustments should pass without changes, and a full build will confirm nothing still calls the old name.